Audio files whose names contain an apostrophe (for example "Don't Stop.mp3") fail to decode, cut, copy, mix, apply effects to or measure. The app should handle any file name that the device's media store lists, so users can work with all of their music.

In SoundFile the ffmpeg call is built as one string, with the input path and the temporary WAV path wrapped in single quotes. FFmpegKit then splits that string into arguments. A path with an apostrophe closes the quoting early, ffmpeg receives broken arguments, the return code fails, and we throw "Cannot decode". The same pattern appears wherever we build ffmpeg or ffprobe command strings: the copy presenter, the mixing BasePresenter, EffectCommands.command, the cut in AudioEditActivity, and the ffprobe duration lookup in PadDialog.

Escaping quotes inside the string would depend on how FFmpegKit parses it. I would rather not rely on that. Passing a String array through executeWithArguments removes the need for quoting, and each path travels as a single argument whatever characters it holds. EffectCommands.command then returns a String[], and its callers move to executeWithArguments and executeWithArgumentsAsync. The cut needs its numeric -ss and -t values converted with String.valueOf. A test should list media with a name containing an apostrophe, as MultiAuProcessActivityTest will do with "Don't Stop.mp3", and check that processing that file still works.